The goalkeeper's reaction logic uses a local flag named `catsch`, which is unclear and reads like a typo. Readers have to decode what it means before they can follow the difficulty-based delay. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In the Goalkeeper update path, a boolean `catsch` starts true. On EASY it becomes true only when `mBall.getBallAloneTime()` exceeds 100, and on NORMAL only when it exceeds 30. Any other difficulty leaves it true. The keeper then reacts if the human is not playing on this device, or the keeper is on the human's own side (`mLeftTeam == mGameView.mPlayerLeft`), or the game is a network game, or the flag is set. The name hides the meaning: the flag says whether the keeper is allowed to go for the ball yet. I'm renaming it `mayCatch` because that reads naturally inside the big condition.

This is a pure rename of a local variable, so only this method changes: the declaration, the four assignments and the final check. I'm leaving the if/else assignment shape and the thresholds as they are, so the change stays easy to review and carries no risk to behaviour. Other files are probably unaffected by this rename, though other parts of the change still need a look. A test should pin down the timing boundaries: on EASY, ball-alone times of 100 and 101, and on NORMAL, 30 and 31.